The JSON-reading helpers are imported from several different packages across the project, and the codebase has its own JSON exception type alongside the platform's. The code should use one consolidated reader package and the standard org.json exception throughout, so imports resolve consistently and the code keeps building.

In FloatRatesRepository the imports of AttributeReader, JsonArray and JsonException come from app.expr.json.core. Other classes import the same names from app.expr.model.json, app.math.model.io, app.core2.expr.json or app.expr.json. The reader classes are being gathered into app.expr.reader, and parse errors are moving to org.json.JSONException instead of a project-specific type. This file has to follow. That means switching the two reader imports to app.expr.reader and replacing JsonException with JSONException, both in the import and in the catch clause around the download handling, the one that comes after myFile.delete() and before firedown.countDown().

I could keep a local alias or a wrapper exception, but the sibling files catch and throw JSONException directly, so matching them is simpler. The catch has to name the exception type the new AttributeReader actually throws, and I should check that. A test should confirm that malformed rate JSON is still caught at this point, so the latch is still counted down and nothing waits forever.